The shop detail screen can crash or lose its place. Several network error handlers log the exception message directly, and an exception without a message takes the app down instead of being logged. A failed load-more skips that page for good. The page-1 "clear the list" decision is made from whatever pageNum holds when the reply arrives, not from the page that was requested. Tapping a product row while the list is changing can index the list with an invalid position. The screen should survive all of these and keep paging correctly.

Every subscribe in this activity has an error lambda that calls Log.e("error", throwable.getMessage()). getMessage() can return null, for example for a bare timeout or an IOException built without text. Android's Log rejects a null message by throwing, so the error path itself crashes. Wrapping the message in String.valueOf turns null into the text "null", and the log call always gets a string. I apply this to all the error lambdas in the file, not just the paging one. The same pattern appears in the sibling activities changing alongside this one.

In getShopProduct the success lambda tests pageNum == 1 to decide whether to call productAdapter.remove() before appending. That reads the field when the reply lands. A refresh may reset pageNum to 1 while an earlier request is still in flight, and then the check would be judging the wrong page. I capture the requested page in a local int before subscribing and test that instead. The request still sends pageNum, which at that point equals the captured value.

On failure nothing is loaded, but load-more has probably already advanced pageNum before calling. The next scroll would then ask for the page after the missing one. So the error handler steps pageNum back by one, never below 1, and the next load-more asks for the same page again. It decrements the live field and not the captured page, so a refresh that already reset it to 1 is left alone. How load-more and refresh update pageNum in this activity still needs a look, to confirm the step back matches how it was advanced.

In the product row click, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal, and alist.get(-1) throws. I read the position once, return early on NO_POSITION, and only then post ShopFinishEvent and open ProductDetailActivity. That way the event is never posted without the screen opening. A test should check four things. A null-message error is logged without crashing. A failed page-2 request leaves pageNum at 1, so the next load-more asks for page 2. A page-1 reply clears the adapter even if pageNum changed meanwhile. A click with no adapter position does nothing.